SysUtils.getPhoneNumber is hard to read. Its parameter is called paramContext, and it shuffles the result through two temporaries, str and str2, before returning it. I want it tidied into clear names and a direct assignment, with no change in behaviour, so it matches the renamed lancet helpers.

Today getPhoneNumber starts str at "". It fetches the TelephonyManager from the context's "phone" service and passes it to SysUtils$_lancet.getLine1Number. The value lands in str2, gets copied into str, and is returned. Any Exception is swallowed, and the method falls through to return str, which is still "". The comment promises the method never returns null. That depends on getLine1Number, which per its own note never reads the number and yields an empty string. The indirection through str2 adds nothing.

I'll rename paramContext to context, str to phoneNumber and localException to e. I'll assign the lookup result straight to phoneNumber inside the try. I'm keeping the empty catch and the fall-through return as they are, because callers rely on getting "" when the lookup throws. The matching renames in SysUtils$_lancet and MultiProcessSharedProvider$_lancet are the same kind of cleanup. A test should pin down that getPhoneNumber still returns "" both normally and when getSystemService throws.